On the customer tabs (this one and its siblings), long-pressing a visit record is unreliable. When the member flag is set, the tab shows a plain record list with no agreement row, so a long press lands on the wrong record or on none. The delete dialog can then target the wrong entry, or the list can crash on an out-of-range lookup. Separately, the tab can try to rebuild itself after the user has left it, which can also crash. Long presses should map to the record actually pressed, and a late rebuild should do nothing once the tab is off screen.

The long-click listener assumes a fixed layout: position 0 is the header, position 1 is the agreement's row, and records start at position 2, so it reads visitDetails.get(position - 2) and excludes only position 1 and position size + 2. That holds for the agreement adapter. It does not hold when the tab uses the plain CustomerRecordAdapter for the member flag, where records start at position 1. There, pressing the first record is ignored and every other press is shifted by one. Also, the check excludes single values rather than a range, so a stray position can still index before the start of the list. I'll derive the first record position from the adapter type, 1 for CustomerRecordAdapter and 2 otherwise, then accept only position >= first and < size + first, indexing with position - first. I could track a separate layout flag instead, but the adapter in use is the most direct sign of which layout is on screen. The same fix goes into the sibling fragments' listeners.

The handler's case 1 rebuilds via initData after the agreement lookup or the flag update. Those can arrive after the fragment is detached, so I'll skip the rebuild when getActivity() is null. A test should cover both adapters, checking that the first, last and trailing positions open or skip the dialog correctly, and that a message delivered after detach does not rebuild.